When a Shopify GraphQL call fails, the error report's "Response" detail is hard to read: the keys are meaningless single letters such as "a" and "c", so support can't tell which part is the error flag or the message. The logged response should use descriptive keys, and code handling these call results should be equally readable.

ApiLogger.logError serializes the call result into the "Response" detail. It probably does this by reflection, so the result type's field names become the JSON keys. Today the result classes (o8.b_2, its b_3 and Response parts, and r8.d_2 for errors) carry fields named a, b and c. That gives output like {"a":{"a":true,"c":[{"a":"Throttled"}]}}. I could write a custom mapping inside the logger, but that leaves every caller reading response.a and response.c. So I'd rather give the types and fields real names: GraphCallResult with Success and Failure, GraphResponse with data, hasErrors and errors, and Error with message. The log then reads correctly with no extra mapping.

Every caller has to move to the new names. That includes VariantsResultTask, the b_2 runnable with its four modes, and the customer and shop tests. The Storefront query and model types get the same treatment. The test should pin the exact logged JSON for a Success with null data and one "Throttled" error. The expected output has no data key, so a null field must stay out. The test should also check the context string "availableShippingRates Throttled" and that RequestID is absent.